Drawable resource IDs are reached through differently named holder classes across the code: most files use DrawableRes and one uses Drawables. The names should be unified on one consistent, descriptive holder so references read the same everywhere and stop drifting apart.

MeetAdapter imports com.base.app.DrawableRes and passes DrawableRes.head to getResources().getDrawable() when it builds the default round avatar. Other adapters and views do the same. ChatMessageAdapter uses a class called Drawables for the same head resource. The project is moving drawable lookups to a single DrawableResources holder, and array lookups from ArrayRes to ArrayResources. So this file only needs its import and its one reference switched, with the same field name, head. The avatar logic stays as it is: the null check, roundDrawable, and DisplayUtil.convert(avatarSize).

I rename across all the callers instead of keeping an alias for the old name, so that no two names point at the same IDs. That means every user of DrawableRes, including DotView, ChatAdapter, PraiseDialog and AccountActivity, has to move at once. I still need to confirm that DrawableResources defines head and every other field these files read. The build compiling cleanly is the real check here, plus a quick look that the default avatar still appears in the meet list.